Some Java UI code needs a height-at-least constraint, for example a button that is at least 56 dp tall. It cannot call Compose's heightIn with its default arguments, because javac cannot name the mangled JVM symbol. Java callers need a callable form whose defaults behave the same as the library's.

The bridge file already gives Java callers the default-argument forms of the size modifiers, such as fillMaxSize$default and fillMaxHeight$default. Each one is a JvmName-annotated function. It takes the modifier, the real parameters, a default mask and an unused marker, and it reads the mask bits the way the compiler-generated $default does. heightIn is missing. PlainButtonKt passes the modifier, 56 dp for min, 0 for max and mask 2, so the max has to fall back to the library default. I add heightIn$default with the same shape. Bit 1 defaults min and bit 2 defaults max, and both defaults are Dp.Unspecified, which matches the library.

Two edge cases matter. When a bit is set, the passed value must be ignored. Mask 2 with max 0 must leave the max unbounded, not clamp the height to zero. With mask 0, both values must pass through unchanged. A test should pin down both cases. I also need the heightIn import, and the call site has to switch to SizeKtBridge.heightIn$default.